Several toArray conversions in PayloadLogic, and in the classes around it, cast the result to the same array type twice in a row. The doubled cast is noise that hides what the code does and draws compiler or linter warnings. The code should read cleanly and behave exactly as it does now.

In PayloadLogic there are two such spots. One builds the PayloadContent array from addList. The other turns the key set of payloadPaths into an ObjectId array before calling getPayloadContentBundles. Each wraps toArray in two identical casts, so the inner cast already yields the wanted type and the outer one has no effect. I am keeping exactly one cast. These collections are probably raw types, which makes toArray return Object[], and dropping the cast entirely would then stop the code compiling. Where a collection is generic, as in SiteCloneForm and ConfigNode, no cast is needed at all. Keeping one cast leaves behaviour unchanged: the same array instance comes back, and the same ArrayStoreException fires for bad elements.

The empty-payload path should still return null, because the size check runs before the conversion. The same cleanup is made across the other classes that share the pattern. There is nothing new to test. Any existing tests should still pass, confirming the arrays and their order are unchanged.